The DIS common lookup controller serves option lists such as the factor value types, but it has no endpoint for the factor data types. The UI Feign client for the common lookups already calls `loadFactorDataType` and expects a list of id/name entries. That call has nothing to answer it. Please expose the factor data type list the same way the other common lookups are exposed, so forms can offer the choice.

Today `DisCommonController` builds lookup lists from enums. One example is the factor value type list built from `FactorValueTypeEnum`. It returns a `RestResultDto` whose payload is a list of maps. On failure it logs and returns `newFalid` with a message. The Feign interface on the UI side declares `loadFactorDataType` as a GET under the common path returning `RestResultDto<List<Map<String, Object>>>`, but the controller has no matching mapping. The data types themselves probably live in a `FactorDataTypeEnum` with key/value accessors, though I should check that it exposes `getKey` and `getValue` like the other enums.

I'll add a `loadFactorDataType` handler that accepts both POST and GET, like its neighbours. It iterates `FactorDataTypeEnum.values()` into maps keyed "id" and "name", so the client can read each entry by key. The error message will be "获取因子数据类型失败". I'm copying the existing pattern instead of returning DTOs, because the client contract is raw maps and the other lookups already work this way. The Feign integration test should call `common.loadFactorDataType()` and assert a successful result with one entry per enum constant. Each entry should carry both "id" and "name". A data type used elsewhere, such as "Double", should probably appear among the ids.